From My Brands, the toolbar button opens the brand filter. A filter opened from there does not act as part of the My Brands flow: it lacks the Done button that saves the follows, and it sends no result back. Brands a member follows in it therefore never reach My Brands. I want that filter to show Done. Follows made there, whether from the main list or from the search box's results, should be saved to the server. My Brands should then list the new brands. This path also needs a test covering the search box behaviour.

When a toolbar item in MyBrandsFragment is tapped, the handler finds the matching MenuAction and calls LinkRouter.handleLink with the host and the link, and nothing else. The brand filter that opens has no way to tell it was launched from My Brands. It does not show its Done button and does not report back. Any brands followed in it stay unsaved and unseen, and My Brands keeps listing only what it had before.

The fix I want is to keep the same link and pass context along with it. I build a Bundle holding a boolean flag, under a key whose name is unclear to me, and pass it through a handleLink overload that takes arguments. That overload still needs a look to confirm it carries the arguments into the launched screen, and that the launch goes out as a start-for-result with request 199. The filter also has to read the flag, show Done, save the follows and set a result. On the other end, My Brands has to take that result and reload its list. I prefer this to having the filter always show Done, because other entry points into the filter should stay as they are. It also avoids giving My Brands a separate link of its own.

The edge case I care most about is the search box. Focusing it shows a results list over the filter's pager, typing narrows that list, and the IME Done action hides it. A follow made inside those results has to be kept together with follows made in the main list. So the saved set has to cover both sources and not just the pager's rows. After the IME Done, the results view should be GONE.

For the tests, I move the drawer-to-My-Brands steps out of the existing follow test into a Member.openMyBrands helper. It opens the drawer, taps "My Brands", waits for MyBrandsFragment, and waits for a given brand to appear. The existing test then just calls it. Member.brandRow gains an overload that searches inside a given View rather than a whole activity window. That way a row can be found inside the search results and not mistaken for the same brand in the pager underneath.

The new test, brandFilterFromMyBrandsFollowsSeveralBrands, does the following:
- It opens My Brands and clicks menu item 0, then takes the next activity started for result and launches that intent.
- It follows Birch & Pine from the list.
- It focuses the box and types "den", then waits until the results contain Cobalt Denim but not Birch & Pine, and follows Cobalt Denim from there.
- It sends IME_ACTION_DONE and checks the results are GONE.
- It taps DONE and waits for the filter to finish.

It then checks that the server's follows are [2, 3]. Finally it feeds the filter's result code and intent back to the main activity and waits for My Brands to show both brands.

One fragile spot is finding the results list. It has no id I can use, so I reach it as the first child of the view that sits right after the view pager in the pager's parent. I note this in a comment so the test is easy to fix if the layout changes.